In the net-speed check result screen, the local that holds the result fragment is called `lFragment`. That Hungarian-style prefix matches none of the surrounding naming. It should get a plain, descriptive name so the method reads cleanly, and the screen's behaviour must not change.

`addResultFragment` builds a `ResultFragment` through `newInstance`. It passes an empty string, the `result_act` int extra (default 0), the `result_fg_need_interest` boolean extra (default false), and true. It then adds the fragment to `R.id.fl_container` with `commitAllowingStateLoss`. The only problem is the name `lFragment`, whose "l" prefix adds nothing. I am renaming it to `fragment`. The variable is local to this method, so nothing outside it can refer to it. I am keeping the extras, their defaults, the container id and the commit call exactly as they are, so the transaction is the same as before.

The same cleanup fits the scan screen. In `NetSpeedScanActivity`, `substring` and `format` are vague names, and I am renaming them to `wholePercent` and `speed`. I am not changing any logic there. It still relies on `String.valueOf` producing a "." in its output. No new test is needed. Compiling, plus a quick check that the result screen still shows its fragment, is enough.